The booking screen's pickup code is hard to read because many names do not match what they hold. The ETA of a car is called pendingCount. One PickupStore is reachable under two names, bookingRepository and locationRepository. The active-bookings badge updater is named updateStopsLabel. The map marker lists are named stopMarkers and waypointMarkers, and bottom-sheet calls use unclear one-letter methods. Locals in the location fetch are also misleading, for example sourceBooking holds an address. I want names that say what each thing is, with behaviour left exactly as it is.

In the location fetch coroutine, a failed geocode shows the empty-state label and clears the store through locationRepository. On success it saves through bookingRepository. Both names are the same PickupStore, because locationRepository is only a getter that returns bookingRepository. Reading the code, it looks as if two repositories are involved. I will keep one property, pickupStore, and drop the alias. Every caller then has to switch, including the clear and save calls here. Other users of the alias still need a look.

The locals are misleading too. bookingCopy is not a copy but the live pickupBooking. sourceBooking and formattedBooking are addresses. I will rename them pickupBooking, geocodedAddress and displayAddress. The explicit cast to RequestResult.ResultSuccess looks redundant after the type check, so I plan to use geocode.value directly. I still need to confirm that smart cast actually applies here. The pickup event condition is an inverted if/else that yields booleans. I will write it as "address is set and etaMinutes is null", which gives the same truth table.

pendingCount really holds an ETA in minutes, so it becomes etaMinutes. That covers PickupBooking, the view model field and its LiveData, FetchEtaCoroutine, FetchCompleteCallback and RefreshBookingCallback. The badge updater becomes updateActiveBookingsBadge, and its comments follow. The marker lists become polygons and nearbyMarkers. BottomSheetLayoutRunnable switches to the peekHeight and state properties, probably the same calls as C and D, which needs checking. A test should pin down a few things. A failed geocode still clears the store. A plus code still shows the unnamed-road label. The saved address keeps the requested coordinates. The pickup event is false whenever an ETA is present.